The main assistance-request screen and its helper classes carry a lot of small clutter. Each screen-setup method keeps a throwaway LayoutInflater local just to inflate one layout. A spinner adapter is called adapterLista2, which says nothing about what it holds. The phone-call handler stores a dialog in a local only to show it once. Related classes have the same kind of noise: misleading field names, and holders built into a variable only to be returned. I want this tidied so the code reads clearly and names match what they hold, with no change in behaviour.

In PrincipalWebAssistActivity, each configurarTela… method starts by assigning getLayoutInflater() to a local called factory and then calls inflate on it once. There are six of these: selecting a vehicle, event/service, name/phone, origin/destination, checklist, and confirmation. The local adds nothing, since it is used a single time and holds no state. Once I call getLayoutInflater().inflate(...) inline in all six places, nothing else in the file uses LayoutInflater, so that import can go as well. I'm keeping View and ViewGroup because other code still uses them.

configurarTelaOrigemDestino needs care. It inflates only when tela_origem_destino is null, and the comment above says the view is reused so the search fields and map come back as they were when returning from confirmation. Today the inflater is fetched before that check whether it is used or not. Inlining the call inside the null check keeps the inflate-once behaviour exactly as it is. It also means the inflater is no longer fetched when the view already exists. That makes no difference to behaviour, but I need to keep the comment and the condition untouched.

In the branch that clears listaServicos after carregarSpinnerServicos, the spinner adapter is named adapterLista2. That name only tells you it is a second AdapterLista. I'll rename it adapterServicos, since it backs spinnerServico. It is a local, so nothing outside the block depends on the name.

In chamarTelefone, the AlertDialog from alertaTelefone is stored in telefone and shown on the next line. Calling show() directly on the result does the same thing. Because it stays inside the same try block, any exception from consultarDadosAssociacao() or from building the dialog is still caught and printed.

The same clean-up applies to the neighbouring classes.
- HistoricoWebAssistActivity holds the list found by R.id.recycle_fragmento_lista_eventos in a field called recicle_Lista_Veiculos. That is misleading, so it becomes recicle_Lista_Eventos.
- Its chamarTelefoneHistorco drops the temporary phone variable.
- The date part split from dataHoraCadastro becomes dataCadastro rather than dataFormatada, because it has not been formatted yet; UtilsMobile.formataData formats it afterwards.
- In the adapters, onCreateViewHolder returns the new holder directly.
- AdapterVeiculosWebAssist renames contactView to itemView.
- AdapterListaEnderecos renames its SearchView field and constructor parameter from _id/id to _searchView/searchView. The click handler reads _searchView.getId() instead of a copy made inside onBindViewHolder. The field is assigned only in that constructor, so reading it at click time gives the same view the copy would have held.
- monstarDistancia returns the computed distance directly.

I need to check that any other callers of the AdapterListaEnderecos constructor still compile. Parameter names don't affect callers, so they probably do.

There is no new logic to test, so the goal is to confirm nothing moved. A build confirms the import removal and the renames. A run through the flow should confirm that each screen still inflates into container_principal_fragmento, and that going back from confirmation to origin/destination shows the same inflated view with its fields filled in. Tapping the phone action on both screens should still open the dialog. Choosing an address suggestion should still pass the right SearchView id to preencherEnderecoClick.